Chat timestamps sent to the e-branch backend are wrong. When history messages are requested or a text or attachment message is sent, the millisecond part of the time string actually repeats the seconds, so ordering and paging by time can be off. Separately, the upgrade-assistant list call reports "finished" instead of success when the list comes back empty, so callers cannot tell an empty result apart from nothing. The upgrade-assistant detail call never passes errors or completion on to its caller, which can leave UI loading states hanging. All three should report faithfully to the caller.

The history request in getHistoryChatMessage builds lastTime and endTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ", and both send paths set createTime with the same pattern through CalendarUtil.getDateTime. In SimpleDateFormat-style patterns a lowercase "s" means seconds, so ".sss" prints the seconds padded to three digits rather than the milliseconds. The string still parses on the server as a fraction, but it is the wrong value: two messages in the same second get a made-up fraction based on the seconds, and history windows built from startTime and endTime lose their sub-second precision. The fix is to use the uppercase "SSS" millisecond field in all four places. I am keeping the rest of the pattern, including the 'Z' offset style, because changing the zone format would be a separate contract question with the backend. I should grep the project for other ".sss" uses. Anything CalendarUtil does beyond formatting the pattern still needs a look, but the pattern letter is clearly the bug here.

In the upgrade-assistant list wrapper, onSuccess only forwards when data is non-null and non-empty, and otherwise calls zResponse.onFinished(). This means a legitimate empty list never reaches the caller's onSuccess, so an "empty" screen can't be shown distinctly. It also likely fires onFinished twice, once from this branch and again from the normal completion path, if the wrapper's onFinished forwards too. I will always forward the reply and let callers decide what empty means. Callers then have to tolerate null or empty data. I need to check the existing consumers of this method so that none of them assume data is non-empty, because they would have been shielded from that before.

The detail call's anonymous ZResponse overrides only onSuccess. Errors and the finished signal are swallowed, so a caller that shows a spinner until onFinished, or reports failures from onError, never hears back. I will add onError and onFinished overrides that delegate straight to zResponse, mirroring how the list call's wrapper appears to handle them. I'm not adding extra handling, because plain delegation matches the rest of the file.

A test should fix a known epoch millis, say with a non-zero millisecond part, and assert that the formatted lastTime, endTime and createTime strings carry those milliseconds and not the seconds. For the API wrappers, using a stub transport, it should assert that an empty list reply reaches onSuccess exactly once. It should also assert that a failed detail request calls the caller's onError and then onFinished.